The transaction history date row, like the other list delegates, is still built on the old ViewBindingDelegateAdapter base. That base declares binding through receiver-style extension members and a `bindingInflater` property. We want this delegate moved onto the newer adapter base with a plain holder parameter, so that all delegates share one contract. Its rendering and diffing should stay exactly as they are.

ItemDateDelegate extends ViewBindingDelegateAdapter. It supplies `bindingInflater = ItemDateInflater` and overrides `bindItem` as an extension on `BindingViewHolder<DateItemBinding>`. That body calls `setItem(entity)`, then fills `dateTextView` and the day statistic view from the entity. The other transaction history delegates and RatesDelegate are being moved to DelegateAdapter2 in the same way. Leaving this one behind would keep the old base alive for a single class.

The new base calls the inflater `inflater` and passes the holder as an ordinary first parameter to `bindItem`. Rather than rewrite the body to prefix every `binding` and `setItem` with `holder.`, I wrap it in `with(holder)` and give the override an explicit `Unit` return type, so the body stays as it is. That matches how the sibling delegates are being converted. `isForViewType` and the `checkItemsSame` / `checkContentsSame` logic comparing `date` keep their current form. This delegate has no `onViewCreated` override, so only `bindItem` moves. The new import replaces the old base import.

A test should bind an ItemDateModel and check that the date text, the day statistic view and the stored item match what the old binding produced.